On devices where the maps library fails to start, the map's views in the main activity are never bound. As a result, the Map and Back controls stop switching the camera screen correctly. Map setup failing should not break the basic navigation of the app.

In onCreate, the whole map setup sits inside one try block: MapsLoader.initialize (synchronized on the class), then initMap, then bindMapViews. Any exception is caught and printed, and onCreate carries on. If MapsLoader.initialize throws, though, bindMapViews is skipped, and the views that Map and Back rely on stay unbound. The existing comment even says so. The fix is to move bindMapViews out of the try so it always runs after the map attempt. I don't want to wrap each call in its own try. Binding views should not depend on the map library, and I also don't want to hide a real failure in binding itself. I also update the comment to match.

A Robolectric test should shadow MapsLoader.initialize so it throws. It should then check that flashButton starts GONE, that the first back press makes it VISIBLE, and that a second back press finishes the activity. I still need to check that bindMapViews doesn't touch anything that initMap sets up.